TrackScoringResultsViewModel still imports the event LiveData and the QuestionSolveHistory model from old top-level packages (livedata, model). It needs to use the project's shared single-event LiveData and the entity package, so it matches the current module layout and compiles against it.

The view model exposes navigationEvent as a plain LiveData<SolutionNavigationEvent>, backed by a private navigationEventSource that is currently an EventLiveData from the bare livedata package. QuestionSolveHistory is also imported from a bare model package. These look like leftovers from an older layout. The types the rest of the code probably expects now are SingleLiveEvent in com.tortario.qanda.baseapp.lifecycle and QuestionSolveHistory in com.tortario.punda.entity. The fix is to repoint both imports and swap the backing field's type. I am not adding a wrapper or typealias for the old names, since that would keep the stale packages alive.

The public navigationEvent type stays LiveData<SolutionNavigationEvent>, so observers are unaffected as long as SingleLiveEvent is a LiveData subclass. Before swapping, I need to check that SingleLiveEvent supports whatever setter the rest of the class calls on navigationEventSource (setValue or postValue), and that it delivers each event only once to one observer. That one-time delivery is what a test should pin down: a navigation event must not be redelivered after a configuration change re-subscribes. I also need to confirm the entity version of QuestionSolveHistory has the same fields this class reads.